If a skirmish game has just been played, the attract-mode demo started from the title screen still has skirmish set. The demo should always play level 1.1, including its one-way ledge, no matter what game mode ran before. The test should check for this.

When the demo starts, the canvas sets world and level to 1 and calls player.init(). It does not reset the skirmish flag, so a skirmish left over from the last game can change what the demo loads or how it plays. The fix is to clear skirmish next to the world and level reset in that same not-paused branch. I'm not clearing it when a skirmish ends, because any other way of leaving skirmish would still leave it stale. Resetting it at the point where the demo sets up its level covers every route in. I should probably check whether other places that start a normal game also need this.

In DemoTest I set skirmish to true before triggering the demo with stateTimer. Once demoMode and screenState 3 are reached, the test asserts that the skirmish flag is false. It also asserts that tileMap at index 12 + (4 << 8) holds 21, which I take to be level 1.1's one-way ledge tile. After that, the existing check that pressing 53 returns to the title still holds.